The daily weather brief fires at the wrong time. It should go off at whichever of 8:00 or 20:00 comes next, but the delay it computes skips that slot. At 06:30 it waits until 20:00, and at 14:00 it waits until 8:00 the next morning. The alarm-based scheduler has the same problem. The brief job also does its weather fetch itself and reports that it is still running. The fetch should run as reliable background work so the job can finish at once. Users should get their brief at the nearest slot, never more than 12 hours away.

Today `computeMinimumLatency` takes today's 8:00 in `nextTriggerTime`, subtracts the current time, and adds 12 hours before 8:00 or 24 hours otherwise. So before 8:00 the brief lands at 20:00 instead of 8:00, and from 8:00 on it lands at tomorrow's 8:00 instead of today's 20:00. The comment even spells out those results, so the off-by-a-slot behaviour was described but never questioned. The fix is a three-way split. Before hour 8 no offset is added, before hour 20 the offset is 12 hours, and otherwise it is 24 hours. At exactly 8:00 the hour is 8, so the brief goes to 20:00 today. At 20:00 it goes to tomorrow's 8:00, never zero. `DailyBriefScheduler.computeNextTriggerTime` needs the same split. Its alarm call also stops adding another `HALF_DAY_MILLIS` on top, because that extra half day was a second source of the skipped slot.

In `onStartJob`, the job builds a `BriefWorker` and calls `requestWeatherData`, then returns true. That tells JobScheduler the work is still in progress until `jobFinished` is called, which probably never happens here. I would rather hand the fetch to WorkManager as a one-time request for a worker class. It gets its own execution guarantees, and the job can return false because nothing is left running. The existing `rescheduleJob` call stays where it is. `AppSettings.isDailyWeather` is moving to a property, so this file and `DailyBriefScheduler.isBriefEnabled` both switch from the function call. Other callers still need a look. I also need to confirm that the worker does everything `requestWeatherData` did.

A test should schedule the job and read back the pending `JobInfo`. It should assert that the minimum latency is at most 12 hours. Adding that latency to now should land on hour 8 or 20 at minute 0. That catches both the old 13.5-hour and the old 18-hour cases.